The workflow launcher no longer fits the reworked product-launch API. The shared entry point now takes an optional network config, and the product builder's parameter and method names have changed. A successful workflow start also returns a different session object: its analytics consent and tenant live in the tenant and network config, not behind product settings accessors. The launcher needs to compile against these contracts again and start the flow from the new session. Granted consent must still set the tenant before tracking is enabled, and a failed start must still clear the tenant before the caller is told.

Right now the launcher's `launch` takes a non-null `NetworkConfig`. The shared entry-point contract that `ProductBuilderImpl` calls through now declares it nullable, so the override has to accept `NetworkConfig?`. I still need to check how the rest of the body uses it. The builder is built with `orcaLauncher`, `ProductFactoryImpl` and `initAnalyticsSenders`, and started with `config`, `customization` and `start`. The builder now takes `launcher`, `customization` and `analyticsTracker`, and exposes `withConfig`, `withCustomization` and `onCompleted`. So this is mostly re-pointing to the new names, with `WorkflowFactory` as the factory and the listener receiving `workflowContext`.

The part with real behaviour is the success path. Today it casts the result to `OrcaSession`, reads consent through `product().settings().analytics()`, and hands `product()` to `ProductFlow.processProductAt`. The success value is now a `WorkflowMobileSession`. Consent comes from `tenantConfig.analytics` and the tenant from `networkConfig.tenant`, so `applyTrackingConsent` has to take both as separate inputs. I make the consent parameter a nullable `TrackingConsent` and grant only when it equals `TrackingConsent.GRANTED`. A missing or non-granted consent then falls into the branch that leaves the tenant alone, which keeps the documented rule that only granted consent sets it. I keep the order too: `setTenant` is called before `setTrackingConsent(GRANTED)`. I pass the whole session to `productAt` rather than unwrapping a product, because the flow now needs the session's own configs.

Edge cases follow from that. A success value that is not a `WorkflowMobileSession` still throws at the cast, the same as before with the old type. If consent is granted but the tenant is null, `setTenant(null)` is called. That is worth a look, but I won't change it here. The failure branch and the tenant clearing after the flow finishes stay as they are. The start position stays 0.

Tests should pin down four things. Granted consent sets the tenant from the network config before tracking is granted. Null or non-granted consent leaves the tenant untouched. A failure clears the tenant before `onResult` reaches the caller. `productAt` receives position 0, the session, the customization's flavor and the `dataDelegate` custom field.